An encoding mark in the urn:com.sun:encoder namespace can carry a createdBy block: the name of the tool that produced it, plus a version with required major and minor numbers and an optional revision string. Today the typed EncodingMark interface has no way to read or write that block. Code that wants to record or check which builder made a schema has to fall back to raw XML. I want createdBy to be a first-class, optional part of the mark, with typed access to the application name and each part of the version. Existing marks without it must keep working.

Right now EncodingMark gives typed access to the encoding child: get, set and addNew, plus the nested Encoding interface with its Factory. It also covers the source attribute. Nothing reaches a createdBy child. A mark that names its builder application and version exposes none of that through the bindings. Callers would need a cursor or DOM to get at it. The coco mark implementation extends EncodingMarkImpl, so whatever I add to the base also reaches that subtype.

I'm modelling createdBy the way the schema describes it, not as a flat string. It is optional on the mark, so the mark gets getCreatedBy, isSetCreatedBy, setCreatedBy, addNewCreatedBy and unsetCreatedBy. Inside it, application is a required string element. It gets plain and xml getters and setters but no isSet or unset. Version is a required complex element, so it gets get, set and addNew only. Version carries major and minor as required int attributes, with XmlInt for the xml forms. Revision is an optional string attribute, so it alone gets isSetRevision and unsetRevision. I could have folded the version into one string, but then callers would parse "1.2" themselves and lose schema validation of the numbers.

The nested CreatedBy and Version interfaces resolve their SchemaType through TypeSystemHolder, using handles createdbyd236elemtype and versionf872elemtype. The meaning of those names is unclear to me. They must match what the compiled type system actually registers. If they don't, the static type field is null or throws at class load. So I still need to check them against the holder. These nested types get no Factory of their own. Callers build them through addNewCreatedBy and addNewVersion on the parent, and parse them as part of a whole mark.

The interface is only half of it. EncodingMarkImpl needs a QName for createdBy in urn:com.sun:encoder and the matching store-backed methods. CreatedBy and Version each also need implementation classes, with element and attribute QNames for application, version, major, minor and revision. The schema itself has to declare createdBy under encodingMark in this shape, or validation will reject documents that use it. I need to check that the schema and the compiled type system agree with these bindings. In the same round I am adding the optional top flag to NodeProperties, built the same way.

For edge cases: when createdBy is absent, getCreatedBy probably returns null and isSetCreatedBy returns false, the same as for other optional children. When revision is absent, isSetRevision should be false, and getRevision should not invent a value. Reading major or minor from a hand-built Version that lacks them depends on the impl's default for missing int attributes. Such a Version should fail validate(), since those attributes are required. A mark with no createdBy must still validate, so existing documents are unaffected.

A test should parse a mark whose encoding child has name, namespace and style set, plus a createdBy with an application and a version of major 1, minor 2 and revision b7. It should check the encoding name and style and the application name. It should check that minor reads back as 2 and revision as "b7", and that the whole mark passes validate(). That last check pins down both the binding and the schema declaration. It is also worth checking that a mark without createdBy still validates and reports isSetCreatedBy as false.